The avatar test on both profile screens, personal and enterprise, only checks that an upload succeeds. No test covers what the user sees when the server refuses an upload. The test should also log the session out on the server, try the same gallery, clip and upload flow again, and confirm that the screen shows the server's own message ("请先登录") instead of failing quietly or showing a success toast. That matters because a token that expires mid-session is a real case, and the user needs to be told to sign in again.

Right now avatarThroughClip loops over the two user types. For each one it opens the avatar popup from the right header view (rl_user_header or bt_enterprise_user_header) and clicks btn_photo. It feeds the gallery result, waits for ClipImageActivity, confirms the clip, and answers it back. It then waits until the server's info reports a non-empty avatar and checks that the latest toast is "上传成功". Finally it waits for the header image on the My tab to become a TransitionDrawable.

I want a second upload after the token has been invalidated with user/logout. The response toast should carry the server's refusal message, "请先登录". Pasting the whole pick-clip-upload sequence twice per type would be noisy, so I'll pull it into a static helper that takes the activity, header id and file and returns the toast text. There's a catch in how it waits. The current test waits on the server avatar and then reads the latest toast. After a logout that signal no longer works: the avatar is already set, and a refused upload changes nothing on the server. The helper should instead record ShadowToast.shownToastCount() before answering the clip, wait until the count grows, and return getTextOfLatestToast(). That ties the result to the toast this upload raised and not to one left over from the first pass.

With that, the success path becomes an assertEquals on the helper's return value, followed by a direct check that info(token) reports a non-empty avatar. The assertion order changes slightly: the toast is now the wait condition, and the avatar check comes after it. That should hold as long as the success toast appears only after the server has stored the avatar, which I think is the case but should confirm. The Glide TransitionDrawable wait stays where it is.

Edge cases: the helper reuses the same activity for the second pick, so the popup and startActivityForResult flow must still work after a previous result. The upload code must also surface the server's msg field on failure rather than a fixed string. If it doesn't, the app's upload handler needs a look too. The test pins down the exact text "请先登录" on both profile screens.